The detail page test is flaky. After Bluetooth permissions are granted, the page finds the device on a worker thread and then opens its fragment on the main thread. The test checks for the "Device" text after only a fixed number of polling rounds. On a slow or busy machine those rounds can end before the fragment appears, and the test then fails for no real reason. It should wait until the text actually shows, with a generous upper bound, and fail only if it never appears.

Right now, after granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN and delivering the permission result, the test runs five rounds. Each round spins up to 1000 one-millisecond sleeps until ForkJoinPool.commonPool() reports quiescent, then idles the main looper for 200 ms. The wait is tied to a fixed count and to pool quiescence, not to what the test cares about, which is the "Device" text being on screen. Quiescence can be reached before the worker has posted its result, or the device lookup may not run on the common pool at all. Either way the five rounds can run out early. The same fixed-count pattern appears in other tests that are getting the same treatment, so I want a consistent fix.

I'll turn the loop into a deadline of 30 seconds of wall-clock time. It exits as soon as the collected shown texts contain "Device". Each pass sleeps 50 ms and idles the main looper for 200 ms. To do this I'll pull the view-tree collection into a shownTexts helper, so the loop and the final assertion use the same logic. The ForkJoinPool import then goes away. If the deadline passes, the loop just ends, and the existing assertions fail with the full text list, so a real regression still shows clearly. The test should still pin down that the battery layout is shown with "My Buds" and that "Device" appears.